The import of the project's Api class sits on its own at the very top of the import list, ahead of the Android imports. That breaks the file's grouping convention and makes the imports harder to scan. It should sit with the other com.dralalix.examapp imports so the list reads consistently.

Right now the import of com.dralalix.examapp.api.Api is the first line after the package declaration. It comes before android.animation.ObjectAnimator and the rest of the Android group. Every other project import, such as R, base.MyActivity and model.Message, sits together after the com.framework.jcodecraeer block. That placement probably came from an editor adding the import automatically at the top. It compiles fine, but it breaks the grouping the file otherwise follows.

I move the line into the project group, just after the framework imports and ahead of R. I considered sorting the whole block alphabetically, but that would reshuffle many unrelated lines and make the change noisier than the problem. Relocating one line keeps the change minimal and matches the surrounding order. Behaviour does not change because import order has no effect on the compiled code, so no test is needed. I still need to check that the class compiles and that Api is imported only once. Only this file changes, but other files' import blocks probably deserve the same check.